Creating a native (QR-code) recharge order still goes through the old generic call wrapper. It builds a request object with a placeholder null argument and the channel flag tucked in last, while the rest of the recharge screen now calls the member repository directly. The loading flag it sets also no longer matches what the updated screen state uses for this step. I want the native create to call the repository the same way as the other recharge actions, to drive the state field the screen reads, and to be launchable by the view model's action dispatch, keeping all current messages and behaviour.

Today submitRechargeCreateNative sets a loading flag, clears the error and success messages, and then wraps a RechargeOrderCall in ApiCall.callApi. The two branches differ only in the last constructor argument: 0 when payChannel is "alipay_native" and 1 for anything else. Both pass remoteApi, memberId, the trimmed openId (or an empty string for null), amount, and a null. ApiErrorException gets mapped to Chinese messages, with 409 as "兑换失败，请稍后重试". Any other exception is logged under "member_recharge_native_create_exception" and shown through AppCommon.exceptionMessage. On success the code clears the amount input, stores the merged order, opens the pay dialog, caches the order and starts polling.

The kangdou exchange and cancel paths are moving to direct repository calls, and the view model now exposes remoteApi as an internal getter. That leaves this file as the last place using the wrapper for recharge creation. I'll call remoteApi.createRechargeOrder with the channel flag first, then memberId, openId and amount. The null placeholder goes away because the repository method doesn't take it. I'm keeping the two-branch shape and the 0/1 mapping exactly, so the comment above it stays true. I could collapse the branches into one call with a computed flag, but keeping them makes the behaviour easy to compare with the old version.

The state field this step toggles is becoming creatingNativeRechargeOrder, in the same way the kangdou path moves to submittingKangdouExchange. All four writes have to switch together: the start, both catch branches and the success copy. Otherwise a path could leave the spinner stuck. The error mapping, log tag, success text and the order of cacheOrder before startPolling stay as they are.

The dispatcher needs something it can launch as a suspend (CoroutineScope) -> Unit. I'll add a small class that holds the view model, amount, payChannel, memberId and a request number, and calls submitRechargeCreateNative from invoke. It takes a completion continuation that it doesn't use. Why the launcher wants that parameter is unclear, so I'll keep it in the signature and not rely on it. The request number lands in the openId parameter, which gets trimmed and defaults to an empty string. Whether createRechargeOrder really treats that argument as the idempotency key, as the doc comment claims, still needs checking against the repository before I rely on it.

Tests should pin down three things. An "alipay_native" channel passes 0 and every other channel passes 1. A null openId goes out as an empty string. Each exit path resets the new loading flag: a 409 ApiErrorException, a generic exception, and success. On success the pay dialog should be open, the order cached and polling started, and on either failure polling should not start. The launcher class should forward its arguments in order to submitRechargeCreateNative.